On the payment notification screen, each image load builds a new Volley request queue, and none of them is ever stopped. The fragment only cancels requests when it is detached. Also, if the response does not take the image-loading path, the spinner keeps turning and nothing is displayed. Queues should be reused and released when the fragment detaches, and a missing image should show a placeholder.

Right now the fetch method assigns `requestQueue = Volley.newRequestQueue(getContext())` on every call. Each call starts a fresh queue with its own worker threads, and the old one is dropped without being stopped. `onDetach` calls `cancelAll(TAG)` only on whichever queue happens to be current, so requests on earlier queues can still fire their listeners after detach. I'll create the queue only when the field is null. In `onDetach`, after cancelling, I'll call `stop()` and set the field back to null, so a later re-attach builds a clean queue. Keeping one queue per fragment is simpler than a shared app-wide singleton, and it still fits the existing TAG-based cancelling.

In the response listener, the Glide branch hides `progressLoader`, but the path where that condition fails leaves the loader showing and the image empty. I'm adding an else branch that hides the loader and sets `R.mipmap.no_image`, which matches what the user would expect for "no image". A test should check that repeated loads reuse one queue, that detach leaves the field null, and that a response failing the condition shows the placeholder with the loader gone.